The collision handler on the Tempo block makes the same relight call in both branches, the redstone branch and the no-redstone branch. The comment that explains it sits only in the first branch. Hoisting this shared call out of the branches would make the handler easier to read and keep the two branches from drifting apart, with no change in behaviour.

Right now the handler branches on a condition. Each branch scales the entity's field_70159_w and field_70179_y by 1.2F (for a player, probably after some player-specific handling). Each branch then ends with world.func_147451_t(x, y, z), and the comment saying it relights this position from getLightValue appears only in the first branch. The call is the same in both branches and does not depend on which one ran, so I move it after the if/else with the comment above it. This keeps behaviour identical: the position is still relit on every collision, whichever branch runs.

The sibling blocks need the same treatment: the slab variant and the newer-API versions that call func_175664_x(pos). I move their relight calls after the if/else in the same way so all of them stay consistent. A test only needs to confirm that colliding with the block relights the position with and without redstone, and that the speed multipliers are unchanged.